The task-completion class and the tests around it are very hard to read. The class has a one-letter name, and a single overloaded method name stands for five different operations: adding a listener with or without an executor, completing with a result, failing with an exception, and checking that the task is not yet complete. The state fields are just as cryptic. Tests have to cast `null` only to pick an overload. The names should say what each operation does, so the at-most-once completion contract can be read and checked without tracing overloads. Behaviour must not change.

Today the test builds a `j<String>` and calls `a(...)` with every kind of argument. `a(executor, listener)` and `a(listener)` register completion listeners. `a("done")` and `a(new Exception(...))` try to complete the task and return whether they won. The no-argument `a()` is a state check that throws `IllegalStateException` once the task is complete. The fields `c`, `d_3` and `e` hold the completed flag, the result and the exception. Because the result and exception setters share a name, the null case only compiles with `(Exception) null` or `(String) null`. A reader cannot tell from a call site which of the five operations runs.

I want to give the class and its members descriptive names. The test then uses `TaskImpl`, `addOnCompleteListener`, `trySetResult`, `trySetException`, `checkNotComplete`, and the fields `complete`, `result` and `exception`. I could leave the names alone and add comments, but the overload ambiguity would remain at every call site. Distinct names remove it, so `trySetException(null)` needs no cast. I also want to state the contract in the class: it completes at most once, a null result is accepted and still counts as completion, a null exception throws `NullPointerException`, and listeners flush only after the lock is released. Every other caller of the old class and methods has to be renamed too, and that still needs a look across the project.

The test's assertions stay as they are, because this is a rename. They pin down the following: a listener added before completion runs once, and only when its executor runs. A listener added after completion also runs once. Later attempts to complete return false and change neither `result` nor `exception`. A listener with no executor runs on the main looper. A null exception is refused and leaves `complete` false. A null result completes the task, after which `checkNotComplete` throws. The test reads `result` and calls the package-private constructor, so it probably has to stay in the same package as the class.